The web view screen lets pages served over https pull in plain http subresources, and it should stop doing that. Also, when the screen closes, its WebView is never torn down, so it keeps holding memory (probably the activity too) after the screen is gone.

Right now the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts, images and frames without any restriction. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. Pages that depend on http subresources will then lose those parts, and it is worth checking the URLs this screen opens to see whether any of them rely on that.

onDestroy only calls super, so the WebView stays attached to layout_activity_web_container and is never destroyed. That probably keeps the activity and the native resources alive. Before super.onDestroy, I detach it from the container, call destroy, and null the field. I detach first because destroying a view that is still attached tends to misbehave. The null check covers cases where the view was never created or was already cleared. A test should pin two things. First, a finished activity is not retained after garbage collection. Second, an http image inside an https page does not load.